The PM2.5 scene action screen misbehaves in three ways. After the activity is recreated, the scene's trigger ID is lost. When a batch of actions partly fails, the retry restarts at items that already succeeded. A pending delayed callback can still fire after the fragment is destroyed. Scene setup should survive recreation, skip finished items, and stop cleanly on exit.

Today `triggerId` lives only in a field. When the system recreates the fragment, for example after a rotation or process death, the field falls back to its default. `context` is probably set elsewhere, but in that path it can be null, and `onDestroy` calls `context.unregisterReceiver` on it. I'll override `onSaveInstanceState` to store `triggerId` as a byte and restore it in `onCreate`, using the current value as the fallback. I'll also fill `context` from `getActivity()` there if it is missing. Using fragment arguments doesn't fit, because `triggerId` is probably assigned after construction.

In the failure branch, `addPosition` is reset to `oldDataSize`. Items at and after that index may already carry `successIconFlag`, so they get sent again. I'll advance past flagged items, bounded by `mExecuteItems.size()`. If that reaches the end, the existing `showdialog()` path runs instead of an out-of-range send. Finally, `onDestroy` will remove `runnable` from `handler` before unregistering, so no callback runs against a dead fragment. Tests should cover the `triggerId` round-trip through a saved bundle, a retry that skips succeeded items, and a retry where every remaining item already succeeded.